The search presenter's query pipeline calls RxJava operators by cryptic single-letter names (a, b, e, n) instead of the real library methods. That code cannot be read, cannot be checked against the RxJava API, and probably does not compile against the real library. The presenter should build the same debounced, latest-query search stream using the actual operator names, so it reads and behaves as intended.

Right now SearchPresenter wires up its query stream with calls like Flowable.a(this, LATEST), .a(200, MILLISECONDS), .b(this::searchItems), and so on. searchItems does the same with .a, .e, .n and .b, and the text-change handler pushes queries with localEmitter.a(Flowable.a(newText)). The arguments and the chain's position tell me what each one must be. A FlowableOnSubscribe plus a backpressure strategy is create. A duration is debounce. A function returning a Publisher is flatMap. The scheduler pair is subscribeOn io and observeOn the main thread. A three-callback call is subscribe. In searchItems, passing searchRepository is compose, then a map through listMapper::toItem, then toList, then toFlowable to get back a Publisher. The emitter call is onNext with Flowable.just.

The sibling EventListPresenter, NavMenuPresenter and Debug_Fragment get the same treatment. I map each call to a real operator its signature allows, though NavMenuPresenter also moves its disposal from onDestroy to detachView and imports BaseMenuItem and MenuItem2 from other packages. The LATEST strategy, the 200 ms debounce, the schedulers and the handlers showSearchResults, handleError and checkEmpty all stay as they are. One thing worth a test: typing rapidly should produce a single search within the debounce window. Another: each query should emit one list of mapped items, and results should arrive on the main thread.